Saving memory from the memory view fails in two ways. A full path, like the one Browse fills in, is rejected as an invalid filename, and the saved range leaves out the element at the end address. The save should accept paths in other folders and write the whole inclusive range.

In btn_saveActionPerformed the invalid-character regex runs on the whole text of tf_filename. Its character class contains a forward slash, so any path with directories is rejected with "Please enter a valid filename." The check is meant for the filename itself, so I will run it on new File(text).getName(). That keeps the empty-text check and the other forbidden characters, and lets directories through. I am not dropping the slash from the class, though getName() never leaves a slash inside the name.

The second problem is in the save path. memory.getValues(start_addr, end_addr, mem_alignment_size_bytes, true) probably treats end as exclusive, because the last word never reaches the file. I will pass end_addr plus one alignment unit so the end address counts as inclusive. MemoryAddressException handling stays as it is. A test should save words at 0x100 through 0x10c to a file in a temporary folder and expect all four values.